The goods tests keep private copies of helpers that other test classes also define on their own: reading the member's cart from the shop server, reading a view's text, and scrolling a list to its end. The cart check finds the server through a system property instead of the server the test base starts. The comment-list scroll jumps straight to the last row instead of moving the list the way a finger does. I want these tests to use the same shared helpers as the rest of the suite, so server access and scrolling behave the same everywhere and fixes are made once.

Right now the goods test class has a static `cart()` that builds a URL from `System.getProperty("shop.server.url")` plus `old/index.php?act=cart&token=` and `MyApplication.USER_TOKEN`, then reads the whole reply with a Scanner. The order tests have their own `call(query)` that does the same read against `server.getUrl()` with the token and any query. So two classes ask one shop server for state, but they find its address in different ways. Whether that property always matches the server the base starts still needs a look. I would rather not depend on it at all.

The shared base is the right home for this. I'm moving `call` there as a protected instance method, because it uses `server`. That means I drop `cart()` here and write `call("act=cart")` at the three places that check the cart for goods 11 and 12 and for `goods_num` 19. The query gives the same `act=cart` with the member token, just in a different parameter order. The text the assertions look for does not change. Those checks sit inside test methods, so calling an instance method from them is fine.

The private `text(Activity, int)` here is the same as a copy in the buying tests, so one protected static version goes into the base and both copies go. The buying tests keep their `text(View, int)` overload. That one takes a View, not an Activity, so the two do not clash. Once the helper leaves this file, the `TextView` import here probably still has other uses, so I leave it where it is.

Scrolling is the part that changes behaviour. The comment-list `scrollToEnd(GoodsCommentActivity, ListView)` calls `setSelection(getCount() - 1)`, idles, and then fires `SCROLL_STATE_IDLE` on the shadow's scroll listener. The browse tests already have a better way. They call `scrollListBy(getHeight() / 2)` and idle, for at most 100 rounds, until `getLastVisiblePosition()` reaches the last row, and only then send the idle state. That is closer to what a fling that stops at the end does, and it lets the list lay out row by row as it goes. I'm moving that loop into the base as `scrollToEnd(AbsListView)`. The comment helper keeps its own wait on the loading view's animation. It now calls the one-argument base method, so overload resolution picks the shared loop. With that gone, `AbsListView` is no longer imported here.

Some edge cases. For an empty list, `getLastVisiblePosition()` is -1 and so is `getCount() - 1`, so the loop does not run and only the idle event goes out. The 100-round cap stops a list that never reaches its end from hanging the test. Along the same lines, the separate pull-down helpers in the browse, buying and remaining tests become one base `drag(view, y0, y1)` that works in parts of the view's height. Those callers change to `drag(..., 0.1f, 0.9f)`. The old `drag` in the remaining tests idled at the end, but the shared one does not. I should check that each caller still waits or idles afterwards.

To check all this, the existing goods tests should still pass unchanged. The cart assertions should hold against the started server, and the comment test should still see the loading animation change after the scroll. The pull-to-refresh tests in the other classes should still see refreshing start and finish after a drag.